The night-mode alarm receivers and toggles depend on an older helper, NightModeHelper, together with older locale and airplane-mode helpers. The wanted state has the enable and disable receivers, the toggle service, the night-mode tile and the power-saving settings screen all go through the app's own night-mode utility and its locale helper, so that night-mode state and scheduling have one consistent home. Each receiver still switches flight mode only when it should, and still shows the "phone module busy" notification with correct localization when it cannot switch.

Today NightModeEnableAlarmReceiver checks NightModeHelper.isFlightModeOn. When flight mode is off and AbstractRebornBatteryWidgetApplication.isActiveFromCompanion() is true, it calls setFlightModeOn(context, true). When the companion check fails, it builds a PendingIntent broadcast with PendingIntentFlags.withImmutableFlag and shows a notification on the ALERTS channel, using a context from LocaleHelper.INSTANCE.wrap. After that, it asks NightModeHelper.shouldRescheduleAlarms() and may call scheduleAlarms. The disable receiver follows the same pattern in reverse. The state and scheduling logic is split between this helper and NightModeUtils, and NightModeTile and ToggleService each call different entry points (isEnabled, isNightModeEnabled, setFlightModeOn).

I am moving every caller onto NightModeUtils: isNightModeOn, setNightMode, setNightModeAlarm and enableDisableNightModeAccordingCurrentTime. I also move to com.zeugmasolutions.localehelper.LocaleHelper, whose localized-context call is onAttach rather than wrap. I am dropping the explicit reschedule block at the end of both receivers. My understanding is that NightModeUtils is meant to own scheduling, but I still need to confirm that it re-arms the next alarm on its own. If it does not, alarms on devices that needed explicit rescheduling would fire once and stop. I am also updating NightModeUtils' own PendingIntent to use withImmutableFlag, so it matches the receiver's notification intent.

For tests, I want to pin down three things. First, that the enable receiver calls setNightMode(true) only when night mode is off and the companion check passes. Second, that it posts the notification, and does not switch, when the companion check fails. Third, that the disable receiver calls setNightMode(false) only when night mode is on. I also want a check that the following day's alarms stay scheduled after a receiver fires.